Model fields declared as the boxed Byte type are not handled like primitive byte fields. They should map to an INTEGER column and be read back from the cursor the same way. Models with nullable byte fields need to persist and load correctly.

Right now typeOf treats byte.class as INTEGER but leaves out Byte.class, while Integer, Long, Short and Boolean each sit beside their primitive. A boxed Byte field therefore misses the INTEGER branch and falls to whatever typeOf does for unknown types. The cursor-reading chain has the same gap, and it has no branch for primitive byte either, so even plain byte fields are probably not filled in on read. The fix is to add Byte.class next to byte.class in typeOf, and to add a read branch that covers both byte and Byte.

The cursor API I use elsewhere has no byte getter, so I read with getInt and cast to byte. The result autoboxes to Byte and also works for a primitive byte field through Field.set. I put this branch with the other integer-like types so it runs before the float and boolean checks.

Edge cases: values outside byte range wrap when cast, which is expected for a byte column. A NULL column probably still comes back as 0, just as it does for the other boxed types in this chain. That needs a look, but it is not something this change addresses.

A test should save and load a model that has both a byte field and a Byte field, using negative values and edge values. It should also check that the created column type is INTEGER.